Several names in the UI code are unclear and make it hard to read. The text field's setter is called setText2, even though the underlying text box and the standard MIDP field both call it setString. The location producer keeps its request flags in a field called flags2 and its name-popup cancel command in cancelCommand2. The choice list's select command is selectCommand2, and the screen constructors give their two int arguments unrelated names such as ww/hh. I want these renamed to descriptive names so callers can use setString as they would on a normal text field, with no change in behaviour.

Right now LocationProducer takes a requestFlags argument in its constructor and copies it into a public field named flags2. That field is tested against FLAG_IS_DIRECTIONS_BEG to decide whether to show a "starting/ending location" prompt and which help text to give. It is tested against FLAG_IS_DIRECTIONS_END to choose between "starting" and "ending". setFlagActive and clearFlagActive set and clear that END bit. The "2" suffix says nothing about what the field holds, and the same is true of cancelCommand2, which is only ever attached to the "Location Name:" popup field and checked in handleNameCommand.

The most widely used odd name is TextField.setText2. Inside TextField the object already wraps a textBox whose methods are setString and getString. Anyone used to MIDP expects a field to be filled with setString, so setText2 reads like a second, different setter. I'll rename it to setString. That means changing every caller in the same pass: the internal calls in TextField (constructor, key handling, backspace-hold clearing, delete, and the commit from the text box), SettingsTab's loadSettings, Preference.setValue pushing into its listener, the Emu test helper's type(), and the address fields in LocationProducer. I still need to search the whole project for any other setText2 callers, because a missed one fails the build rather than breaking quietly.

I'm choosing plain renames over adding setString as an alias and keeping setText2. With an alias, two names would mean the same thing, and the unclear one would keep spreading. With renames, the compiler lists every spot I missed. For the same reason, flags2 becomes requestFlags to match the constructor parameter it comes from, and cancelCommand2 becomes cancelNameCommand for the popup it belongs to. ChoiceList's private selectCommand2 becomes listSelectCommand, which keeps it apart from itemList.selectCommand and the SELECT_COMMAND constant it is initialised from. The MainViewBase subclasses (AlertsScreen, MapScreen, MainApp) each named the two int arguments they pass to super differently. I'll name them index and flags everywhere, as parameter names only, so nothing changes at the call sites.

There is one edge case I have to watch. If the field is renamed to requestFlags, it shares a name with the constructor parameter. A bare requestFlags = requestFlags then assigns the parameter to itself and leaves the field at zero. Without the flags, neither directions prompt appears and only the general help text is given, even after setFlagActive is called. The compiler will not catch this. Whatever form the constructor assignment takes, I need to confirm that the value passed in actually reaches the field.

Beyond that, the renames should not change behaviour. setString keeps the same body, and it still handles null (the backspace-hold path passes null), so only the name moves. flags2 and cancelCommand2 are public on LocationProducer, so I should check other classes for direct uses before renaming them. ChoiceList's field is private, so that rename stays inside the class.

For tests, the Emu type() helper already drives text entry through the renamed setter, so the existing UI flows cover it. The test I most want is that building a LocationProducer with FLAG_IS_DIRECTIONS_BEG set shows the "Set your ending location:" label, and that adding FLAG_IS_DIRECTIONS_END shows "Set your starting location:". That would catch the field never being assigned. A second check should confirm that choosing cancel in the name popup still returns to the previous-locations form.